Three receipt paths from the web page go wrong. After a merchant scan-to-pay (the customer shows a payment code), the success page's print button does not print that trade's receipt. The page's "reprint last trade" (openPrint with no order) after a card sale does not print that sale. And a cash payment for an order the gateway doesn't know can show a receipt left over from an earlier job. Each of these should print exactly its own trade's receipt, or nothing, because a merchant handing over the wrong slip, or none, is a real problem at the counter.

Today, when the page sends an order, PayFlow's applyOrder blanks a single list of ORDER_FIELDS in TransactionContext. That list mixes the order's own fields with the receipt that the last job received: basicJsonData, customData and printString. Because the two are one list, the receipt can only be cleared together with the whole order, which is the wrong granularity for one of the bugs.

The scan-to-pay case is an identifier mismatch. startCardPay files the trade under thirdOrderNo, but the success page's print button asks the gateway by institution_order_id, which probably still holds nothing useful for this trade. I could change the print button to query by thirdOrderNo, but other flows share that button and rely on institution_order_id. The narrower fix is for startCardPay to copy thirdOrderNo into institution_order_id before it pays, so the existing query finds the order.

The reprint case depends on transTime. The reprint activity, wn, takes the last trade's time from TransactionContext and cuts it, and nothing on the card path sets it. So savePayResult should stamp transTime when a trade is saved, formatted with aci.a, which I understand to be the format the plugin entry already gives (the name is unclear, so I'll confirm what it produces). Since transTime now carries per-trade state, it belongs in ORDER_FIELDS so a new order can't inherit the previous trade's time.

For cash, startCashPay goes straight to startPrintTicketQuery with the orderId. If the gateway doesn't know that order, whatever receipt fields an earlier job left, probably the cancel just before, still reach PrintActivity. I need to blank the receipt there, but not the order, because orderId is what the query uses. That is why I split out a separate RECEIPT_FIELDS array with a small clear helper. applyOrder clears both lists; startCashPay clears only the receipt. I also trim the ORDER_FIELDS comment so it no longer claims to cover the receipt.

The tests in HostPaymentTest should pin each path.

- **Scan-to-pay:** I extend the test that checks each trade prints its own receipt. It places a 0076 order with a fresh thirdOrderNo, calls merchantSmallWxScan, and returns a customer code from CaptureActivity. The PrintActivity receipt must then read "银行卡类型: 付款码" and "金额: RMB 6.00". The test sleeps a little over a second first, because the bridge takes one tap per second.
- **Reprint:** a new test makes an A8 card sale of 12.34, calls openPrint("{}"), and runs wn until it finishes. SimulatedA8's printed output must contain "12.34".
- **Unknown cash order:** the cash test, after its cancel, points orderId at an order the gateway doesn't know and calls cashPay again. The resulting intent's basicData and ALL_PRINT_INFO must both be empty.

One edge to watch: the M36 trades later in the combined test look up the gateway's orders by index. With the extra scan trade in between, I should check that those lookups still point at the right trades.